The home list fragment misbehaves in several small ways. On the "near" tab, when permission is granted but no location has been recorded yet, the pull-to-refresh spinner never stops and the list never loads, even after the location reaches the server. A failed "load more" skips a page next time, and refreshing or following someone can leave paging stuck at "no more data". The recommendation tab keeps its empty view after data arrives, search recommendations never show new results, and location clients pile up instead of being released. All of these should behave correctly.

In the request path for the near tab, once location permission is confirmed, the code checks `ChatApplication.ISLOCATION`. If it is false it calls `getLocation()` and returns. Nothing then closes the refresh header or footer of `refreshLayout`, so the spinner stays up. Nothing asks for the list again either, so the tab stays empty. I'll finish both refresh and load-more on that early return. I'll also reset `isLocationOpen` to false once permission is known to be granted, so that flag doesn't keep a stale value. Its exact role still needs a look.

To load the list afterwards, I want to react when the server accepts the location. The comment I'm writing assumes `SocketResonse` sets `ISLOCATION` before posting `OTOMsgProto.PutUserLocationResp` on the EventBus. That ordering still needs confirming. I'll add a MAIN-thread subscriber that, only on the near tab and only when `ISLOCATION` is true, calls `getAnchorInfo(anchorPage == 1)`. I prefer this to polling or hooking the AMap listener directly. The location listener fires before the server knows the location, and a nearby query sent then could come back empty. The fragment already registers with EventBus, so no extra wiring is needed.

`getLocation()` creates a new `AMapLocationClient` every time it runs. The old one is never stopped, and nothing is released in `onDestroy`. Since the near tab can now call it repeatedly, I'll stop and destroy any existing client before replacing it. In `onDestroy` I'll do the same and null the field. The `LocationUtilGaoDe` instance created next to it is left as it is.

Paging has three gaps. `onFailure` only notifies the adapter and finishes the layout, so a failed load more leaves `anchorPage` already advanced and the next attempt skips a page. I'll decrement it when the request was not a refresh and `anchorPage > 1`. That bound guards against going below the first page. I'm assuming the page is incremented before a load-more request, which I should confirm at the call site. The refresh handler resets `anchorPage` to 1 but not `hasNext`, and the `AttentionEvent` handler reloads the follow tab without resetting either value. After hitting the end once, paging stays off. Both places will set `anchorPage = 1` and `hasNext = true`.

For display, the success branch hides `viewNoData` only for the hot tab, so the recommendation tab keeps its empty view over real data. I'll give it the same treatment. In the search recommendation callback, the adapter is built once from the first `data` list. Later responses call `notifyDataSetChanged()` on an adapter that still holds the old list, so new results never appear. A cleaner fix would be calling `setNewData` on the existing adapter, but I don't know how `SearchRecommendListAdapter` stores its list. Recreating it and setting it on `rv_recommend` is guaranteed to show the current data. The click listener is set after that branch, so it binds to the new instance.

Tests should check the following. On the near tab without a recorded location, the refresh finishes immediately, and the list is requested exactly once when `PutUserLocationResp` arrives, and not on other tabs. A failed page-3 load retries page 3, while a failed refresh leaves the page at 1. Refresh and follow both re-enable paging. The recommendation tab hides its empty view when data comes back. A second search recommendation response shows its new items. Calling `getLocation()` twice leaves one live client, and destroying the fragment releases it.